The image search result screen no longer builds against the reworked shared pieces it depends on. These are the impression-tracking list, the product list callbacks, the grid divider's drawable provider, the scrollable category tabs, the view model and the layout binding. The screen should build again and behave exactly as before:

- impressions are reported only while it is in the foreground;
- region, brand and category tabs filter the results;
- the loading dialog appears only for the first page;
- divider drawables stay uncached.

This matters because the screen cannot ship until it builds, and tracking or filtering must not regress.

Today the activity drives impression tracking through `pauseExposure` in `onPause`, then `addExposureListener` plus `resumeExposure` in `onResume`. It reads `viewModel.isFirstPage` as a property. It overrides `isCacheEnabled()` as a function on `GridDividerDecoration.CachedDrawableProvider`. It refers to binding views named `tabImage`, `tabBrand` and `categoryContainer`. It feeds the category strip by assigning `scrollTabs.data`, calling `notifyDataChanged()` and `setOnItemClickListener`. Those members have been renamed or reshaped elsewhere, so every one of these call sites breaks.

The impression list now has one vocabulary, which the coupon list and channel bottom fragments also move to. That vocabulary is `detachImpressionListener`, `attachImpressionListener` and `scheduleImpressionReport`. I keep the same pairing as before. I detach before `super.onPause()`, which keeps the existing comment about the list still being resumed true. I attach in `onResume` and then ask for a report, so items already on screen are counted without waiting for a scroll. The try/catch around `trackImpressions` stays. A tracking failure still must not escape the scroll callback.

`ProductListCallbacks` has new nullability. `onCategoryClick` and `onBrandClick` now take a non-null `View`. The `Activity` parameter of `onActivityTextClick` and `onActivityImageClick` is nullable. The anonymous object has to match or it does not override anything. The bodies are empty, so behaviour cannot change.

The drawable provider now exposes `isCacheEnabled` as a property, so I override it as a `val` returning false. The view model's `isFirstPage` is now a function. I update both uses: the loading-dialog check and the `renderProducts` call. The binding ids are now `tabsFirst`, `tabsSecond` and `linearContainer`. Renaming every reference is mechanical. That includes `newTab`, `addTab`, `removeAllTabs`, `selectTab` and the listener registration. In `createRegionTab` the order still matters. `changeRegion` is requested before `selectTab`, so the selection listener restyles a tab whose region is already pending.

The scroll tabs edge case needs care. The old API had a single click listener, set with `setOnItemClickListener`. The new one offers `setData` and an add-style listener. `renderCategoryTabs` runs again whenever `filterChanged` is true. Simply adding a listener each time would stack handlers. One tap would then call `filterByCategories` and fire the tracking event several times, possibly with a stale list captured in an older closure. So I call `clearTabClickListeners` before adding. That keeps the old "exactly one listener, bound to the current list" behaviour. I considered a listener that reads a field holding the latest list instead. Clearing is simpler and matches the screen's existing per-render closure style. I also probably need to check whether `setData` refreshes on its own, because `notifyDataChanged` is no longer called. I'll verify that in the tab view.

Tests should pin down the following:

- Repeated pause/resume cycles leave exactly one impression listener.
- No exposures are reported while paused.
- Items visible right after resume are reported.
- After the category tabs render twice, one tap triggers one `filterByCategories` and one tracking event, using the newest list.
- Tapping a region tab calls `changeRegion` and selects that tab.
- Tapping a brand tab filters by brand.
- The loading dialog shows only when `isFirstPage()` is true and no refresh is in progress.
- The divider provider reports caching disabled.
- A drawable lookup for a position the adapter no longer has still yields null.